The pay popup's result callbacks run their follow-up work through a pay-only async runner and show their network-error toast through a separate toast helper. Both duplicate shared utilities. They should use the project's common helpers, with the same behaviour and the same message text.

Today `onSuccess` casts the result to `BeanProduct` and passes a `PayResultApplier` to `PayTaskRunner.runAsync`. `onEmpty` shows "网络异常，请稍后再试" through `NovelToastUtils.showToast`, which needs no view context and leaves the popup unchanged. The sibling callbacks `PayMultiCallback2` and `PayDataCallback` also go through `PayTaskRunner`. I want every pay callback on the shared runner (`NovelShelfUtil.runAsync`) and the shared toast (`NovelAdUtils.showToast`). I'll switch them all at once so the pay-specific helpers don't linger with half their callers. Keeping `PayTaskRunner` as a thin wrapper around the shared runner would only hide an extra layer, so I'll call the shared one directly.

`NovelShelfUtil.runAsync` still needs a look to confirm it runs on the same thread as `PayTaskRunner`. The appliers touch popup state, so a different thread could break them. The message text stays the same. `PayDataCallback`'s empty path still goes to `ContainerNetworkErrorRunnable`, not a toast. Any other users of the old helpers probably need the same switch. A test should check two things: `onSuccess` sends the applier with the unchanged result through the shared runner, and `onEmpty` shows exactly the same message.